The project-detail presenter casts each network result to ShxmDetailBean by hand before passing it to the view, and other presenters do the same with their own bean types. A wrong type then surfaces only as a crash at runtime. The wanted outcome is results passed to views without casts, so the compiler catches mismatches.

Today ShxmDetailPresent registers request 21 with restartableFirst. The factory calls getShxmDetailData(id, tag). The success callback casts result to ShxmDetailBean before calling view.getResult, and the error callback forwards getError(throwable) to showError. The cast suggests result reaches the callback with a wider static type than the view method expects. If the request ever produced something else, it would fail with a ClassCastException at runtime, not at compile time. The cast also forces an import of the bean type that nothing else here uses.

I want result to carry its type from the factory into the callback, so view.getResult(result) type-checks against ShxmDetailView directly. Then I can drop the cast and the ShxmDetailBean import. This probably depends on how restartableFirst and getShxmDetailData are typed. Both still need a look, because the call only compiles if the factory's element type matches getResult's parameter. I'll apply the same treatment to the other presenters that follow this pattern, leaving request ids and error handling alone. The check is that the project compiles, and that a detail request still reaches getResult on success and showError on failure.